The PvP packs screen and the PvP packs module disagree about when pack controls should be locked. The module's cycle key is the reference: it does nothing while a pack operation is in progress. The screen instead locks on an error state. It disables hover and clicks on presets and tweaks, and shows the status line in yellow, only when the status is an error. The screen should lock whenever a pack operation is in progress, so a second preset cannot start mid-operation. Done must still close it, and the status line should stand out during that time.

Right now PvpPacksScreen gates two things on FontManager.statusError. The hovered flag for each preset cell is false while it is set, and method_25402 skips the preset and tweak loop while it is set. It also chooses the status line colour: 0xFFFFD02F when the flag is set, 0xFF9AA3B5 otherwise. PvpPacksModule is moving to a single FontManager.busy flag, in place of packActive, and reads FontManager.statusText. The screen should key off the same flag so that the cycle key and the screen lock and unlock together.

I'll switch all three uses in the screen to FontManager.busy and update the comments that explain the gating. I could keep statusError for the colour and use busy only for the input lock. But one flag avoids a state where clicks are blocked while the status still looks idle, or the reverse. The Done button check stays ahead of the busy check, so closing the screen keeps working during a long operation. The hover test must use exactly the same condition as the click test, or cells would highlight but ignore clicks. Whether FontManager still sets statusError anywhere, and whether anything else reads it, needs a look across the project.

A test should open the screen with busy set and click a preset cell. It should check that the selected preset does not change, and that clicking Done still closes the screen. It should then clear busy and confirm that the same click applies the preset.